The list-screen tests (offers, merchants, discount shops, merchant search) reach the page-count handshake by calling go.get_page_count on the bridge directly, as if the page had spoken up by itself. In the app, that call only happens after the user scrolls the list to its end and lets go. The tests should drive that gesture, so that a broken scroll-to-load path fails them.

Each of these tests loads the page, then hands Web.call the hidden page_count value straight to the bridge and checks that the next loaded URL is the screen's data-fetch javascript. That skips the real trigger. On release at the end of the list, the lazy scroll view asks the page to evaluate document.getElementById('page_count').value and pass it to window.go.get_page_count. If that listener were unhooked, or the script string wrong, nothing would notice. I want a shared helper in Web that replays the gesture. It climbs from the WebView through its parents to the enclosing LazyScrollView, dispatches an ACTION_UP MotionEvent, runs the looper for 300, and asserts that the last loaded URL is exactly that javascript. Only then does it do the bridge call the page would answer with.

The parent walk assumes every one of these screens nests its WebView inside a LazyScrollView. If one does not, the cast fails or getParent runs out, and I should probably check each layout. Whether a bare ACTION_UP at 0,0 counts as "at the end" depends on the scroll view's own check, which still needs a look. The four tests each swap their direct call for Web.nextPage and keep their existing data-fetch assertion.